Several logbook jobs fail quietly or lose data. Exporting a report to a file that cannot be written gives the caller no sign of failure. Cancelling an export's file chooser can still overwrite the file that was highlighted. Answering Yes to "save changes?" on New, Open, Close or Exit and then cancelling the save dialog throws away the unsaved records. Charts do not leave out records that have no hours. The CSV import wizard cannot take a field from column 20. All of these should work as the user expects, so that no data is lost and no file is overwritten without a word.

Today `JFlightLogReportController.saveLogBookReport` catches every exception from the PDF, TXT and CSV export and drops it, so the caller cannot tell whether the file was written. In `FileMenuDelegate`, New, Open, Close and Exit ask whether to save. On Yes they call `fileSave()` and then carry on no matter what happened. If the user cancels the save dialog, or the save fails, the logbook is still replaced or closed. In `ImportWzdGui` the slot-building loop is bounded by `numElements`, which is 19 combo boxes. Every box offers 20 columns, so a box set to column 20 is never claimed. The CSV chooser there also ignores the return code of `showOpenDialog` and reads `getSelectedFile()` directly. The export buttons and menu items probably make the same mistake, which would let a cancelled chooser overwrite the highlighted file. I still need to check each of them.

For the save path I narrow the catch to `ReportProcessingException` and rethrow it, and the method now declares that exception. That makes every caller deal with it. Each export caller then has to report the failure to the user, so those call sites need a look. For the file menu I check `lgBkCntrlr.hasUnsavedChanges()` right after `fileSave()` and return if changes remain. Changing `fileSave` to return a result would also work, but the unsaved-changes flag already records the outcome, and it covers both a cancelled and a failed save without touching other callers of `fileSave`. In Open, the throwaway owner `JFrame` of the `FileDialog` should be disposed after use, so that tests and users are not left with stray windows.

For the import wizard I loop over the first combo box's item count instead of the number of boxes. A null placeholder is added only for positions below 19, and slot 19 is appended only when a ticked box picks column 20. The list the parser gets therefore keeps its usual 19 entries unless column 20 is used. Growing it to 20 every time would change what the parser sees in every import. The chooser should read the selected file only when it returns `APPROVE_OPTION`. The charts need a look too: a record with an empty total should not feed a value into the aircraft-type bar chart or the hours line chart.

All of this involves modal dialogs on the event thread, so the tests need a way to answer them. I plan a `runAnswering` helper. It starts the action with `invokeLater`, waits up to a bounded time for each new showing `Dialog`, and hands it the next answer on the event thread. Afterwards it fails if any further dialog appears. Answers include setting a value on a `JOptionPane`, and setting a selected file on a `JFileChooser` before cancelling it. Cancelling a native `FileDialog` needs `setFile(null)` followed by hiding it. An `@After` method disposes any dialog a failing test leaves open.

The edge cases matter here. Exit must not proceed after a cancelled save, or the test run itself would end. A chooser cancelled while a real, existing file is highlighted is exactly the case that overwrites data, so each export gets its own pre-filled file whose content must survive. Exports come from menu items, toolbar buttons and a freshly built `FileExportPDFButton`, so all of these paths get checked.

The tests should pin down five things. Writing a TXT report into a nonexistent folder throws `ReportProcessingException`. Every cancelled export leaves "keep" in the file. After Yes plus a cancelled save, each of New, Open, Close and Exit still holds one record and still reports unsaved changes. Both charts show 1.5 hours for C172 when one record has an empty total. A CSV row whose twentieth field is mapped to remarks imports with its date and "twentieth" in RMKS.